The home column adapter and the fragment that builds its pages use bare numbers for layout types, 0 for the first page and 1 for the paged second layout. Readers have to guess what the numbers mean, and the adapter and fragment can drift apart. Both should use one shared, named definition.

Right now HomeColumnAdapter.onCreateViewHolder matches viewType 1 to inflate layout_home_column_second and build a SecondColumnViewHolder. Any other value falls to the first layout. getItemViewType just returns dataList[position].layoutType. In HomeFragment the four pages get layoutType 0 for the first and 1 for the other three. The meaning of 1 lives only in the adapter's when branch and doc comment. I'll give HomeColumnModel named constants, TYPE_FIRST and TYPE_OTHER, and use them in the adapter's when branch, its doc comment, and the fragment's page setup. The constants belong on the model because both sides already depend on it.

Behavior must not change. TYPE_OTHER has to keep the value 1 and TYPE_FIRST the value 0. A test should check that the first page still gets the first layout and pages two to four get the second. While I'm here, the bare banner indicator gravity 1 in HomeFragment becomes IndicatorConfig.Direction.CENTER. I'll want to confirm that constant equals 1.